Voice messages recorded in the app are saved as plain WAV/PCM streams, although the files use the .spx name and the recorder and player classes are named for Speex. This makes the files about as large as raw 16-bit audio, and it does not match what other parts of the system expect from a voice message. Recordings should be real Ogg Speex files, and the player should decode and play them. One more problem: a caller that sends or plays the file right after stopping may get a file that is not yet fully written. Stopping should return only once the file is complete.

Right now the recorder's thread waits for setRecording(true). It then opens a RandomAccessFile, writes a placeholder 44-byte RIFF/WAVE header, and copies every 16-bit sample from AudioRecord into the file as little-endian bytes. When recording ends it seeks back and rewrites the header with the real data length. The class comment says this plainly: no Speex codec was on the class path. Now one is (org.xiph.speex), so I can write what the names and the .spx extension have always promised. stopRecord() only flips the flags and notifies. The file is finished later on the recorder thread, and anything that reads it right away can race with that.

For encoding I'll use SpeexEncoder in narrowband mode 0 at 8 kHz, quality 8, mono, and write with OggSpeexWriter, one frame per packet. The AudioRecord read size does not line up with the Speex frame size, so I can't encode each read buffer directly. I'll keep a separate frame array of encoder.getFrameSize() samples. Each sample goes into it while the RMS sum is accumulated in the same loop, and when the frame is full I call processData / getProcessedData and write the packet if it is non-empty. The loudness callback to SpeexListener keeps its formula. The Ogg writer handles headers and page lengths on close, so I no longer need writeWavHeader or the little-endian helpers, and I can drop the seek-back step. The writer also gets a comment header naming the encoder version.

I'll move encoder.init and the getMinBufferSize lookup into the constructor. Both are pure setup, and doing them early means there is no delay between setRecording(true) and the first read. The fallback buffer size for a non-positive result stays as before. There is an edge case: a partial frame left at stop time is dropped. That is under one frame of audio, which I accept.

To make stopRecord() wait, run() marks a volatile started flag and wraps the body in try/finally that counts down a CountDownLatch. stopRecord() waits on the latch only if the thread actually started. Otherwise a recorder that was never run would block. The wait has a 3-second cap, so a stuck AudioRecord can't hang the UI forever. An interrupt during the wait restores the interrupt flag. The finally path closes the writer even on IOException or RuntimeException, so the file is always closed, even if it is short.

The player has to change along with the recorder, because MediaPlayer can't play raw Ogg Speex. SpeexPlayer will decode on its own thread into an AudioTrack and report completion on the main looper. Callers such as VoiceManager keep using the same entry points. Anything else that assumed WAV probably needs a look, such as upload content types or the server side.

Tests should check the round trip under Robolectric. One test feeds a 440 Hz tone through ShadowAudioRecord at real-time pace for about a second, stops, and checks that the file starts with "OggS" and carries a "Speex   " header at offset 28. It then plays the file and counts AudioTrack samples to confirm there are enough of them and that a good share are loud. That shows the decode really recovers the sound. A second test goes through VoiceManager: start, stop, confirm the note file is non-empty, and confirm that playback reaches the speaker with at least 8000 bytes of audio.